The per-player state class uses generic field names like leftMargin, rightMargin, limit, label, values and weights. These say nothing about what they hold, which is lives, colour pattern, score, name and per-category right and wrong counts. Tests like the new-game test are hard to read and easy to get wrong. The fields should carry names that match their game meaning. Behaviour must not change.

In the new-game test, the player's colour pattern is read through rightMargin and the typed name through label. The starting state is checked through leftMargin (3 lives), bottomMargin (square), limit (score) and topMargin (wedges). A reader has to know that mapping to follow the assertions, and the same confusion runs through GameScreen and the other tests. The fix is a pure rename of the Options fields: outOfGame, keepsTurn, lifeLost, lives, colorPattern, wedges, square, spoke, score, streak, turnsPlayed, rightAnswers, wrongAnswers, rightByCategory, wrongByCategory and name. locked keeps its name. A wrapper with accessor methods would also work, but plain renames keep the package-private field style and the tests' direct access.

Every use has to move together, or the build breaks. That covers GameScreen's movement code, the card-state handling, player setup and name loading, plus GameEndTest and TimedModeTest. Reflection or string lookups of these field names, if any exist, need a separate look. The test keeps its values as they are: 2 players, nine RIGHT presses that skip the taken colour, "BA", and 3, 0, 0, 0 for a new game.